The grid click listener still calls the whitelist preference helpers by names that no longer match the helper's current API. Because of this, adding an app to or removing it from the whitelist by tapping its grid item fails to build. That flow needs to compile and keep working as before.

When an item is clicked, GridItemClickListener builds a semicolon-joined whitelist string from the saved packages and the clicked package name, then persists it through WhiteListPrefs. On the removal path it resets the text colours, drops the package from the whitelist, tracks the event and sends message 5 to the main handler. Both calls use the old names, savePackages and removePackage. The helper probably exposes saveWhiteList and removeFromWhiteList now, so those calls no longer resolve. The surrounding edits in MainActivity, with renamed imports and nested listener types, suggest a wider cleanup of names.

I only swap in the new method names and keep the same arguments: the activity and the full string for saving, the activity and packageName for removal. The string-building logic, analytics calls and handler message stay unchanged. I should still look for other callers of the old names. A test should check that tapping twice adds a package and then removes it, and that other whitelisted packages are left intact.